The error list dialog no longer lines up with the reorganized UI helpers and image model. Dialogs centre themselves through differently named helpers, and the image path accessor has changed. The dialog should build again, still open centred over its parent and still list each failed image's path.

Right now ErrorListDialog opens its shell, lays it out and calls DesktopHelper.centerShell to position it over the parent. For each error row it reads e.getImage().getPath() and writes an empty cell when that path is null. The helper class now has one centering method, centerOver(parent, shell), which places the shell in the middle of the parent's bounds. ProfileNameDialog is moving to it from centerOnParent, so this dialog should use the same method instead of keeping its own variant. The path accessor on the image record is now getPath2. The name is unclear, but FileOperations uses it exactly where it used getPath, so it probably returns the same value.

The row code keeps its contract. A missing image is still an error, and only a null path becomes an empty cell. The imports in this file probably need to move from the gui packages to ui as well, which still needs a look. A test should pin down two things: a null path renders as an empty first column, and the dialog ends up centred over its parent shell.